The worker beans registered in the import DI module are made resolvable as WorkerResult2, so code that looks workers up by the WorkManager base type cannot find them. Workers such as RoadImportWorker should also answer for androidx's ListenableWorker, so that the worker factory can create them through the container.

Today each worker definition in ImportModule is indexed under its primary type, for example RoadImportWorker. The module then uses typeRef.typeOf to build a KClass for WorkerResult2 and adds it with CollectionOps.plus to the bean's secondaryTypes. The result is that every worker is also bound under WorkerResult2. That type is unclear and probably not what the worker factory asks for. A lookup by ListenableWorker, the type WorkManager works with, therefore finds nothing. The fix is to swap the import for androidx.work.ListenableWorker and use that class in both typeOf calls, the first worker and roadWorkerBean. I keep the existing secondary-type mechanism and do not register a separate bean, because a second definition would give the same worker two instances and break the shared-definition idea. The comment about adding WorkerResult2 should be updated to match.

Other parts still need a check. Any worker definitions further down in the module may use the same pattern. The factory that resolves by secondary type, and any remaining references to WorkerResult2 in other files, also need a look. A test should resolve every registered worker, with its qualifier, by ListenableWorker and confirm it is the same definition as the primary binding.